When a component is moved, the task copies every file and then deletes the source tree, even if some files failed to copy. Errors are only printed, so a single failure can silently destroy data. Copies can also be quietly truncated, because one channel transfer is trusted to move a whole file. The move should only delete the source once every file has been fully copied, and report failure otherwise.

Right now ComponentCopyTask's background work calls copy(srcRoot, ""), publishes UPDATE_DELETE, and then unconditionally runs IOUtils.recursiveDelete(srcRoot) and returns true. Inside the per-file copy, FileNotFoundException and IOException are caught and only printed, so nothing upstream learns that a file was skipped. Separately, src.transferTo(0, src.size(), dst) is called once and its return value ignored; transferTo may move fewer bytes than asked, so a file can be truncated without any exception and the counter still advances by f.length().

I'll keep a copyFailed field on the task rather than threading a return value through the recursive copy, since the catch blocks already sit at the one place failures surface and copy() recurses with its own signature. Both catch blocks set the flag; after copying, if it is set I return false before the delete so the source stays intact. For transferTo I loop from position zero, advancing by the returned count until size is reached, and throw an IOException naming the file if a call returns zero or less, so a stall can't spin forever and lands in the same failure path. The counter still only grows after a file completes. Whatever consumes the false result probably needs a look to confirm it reports the failure sensibly. A test should check that a forced copy error leaves the source tree in place and yields false, and that a large file arrives byte-complete.